The effect classes use inconsistent, misleading names for the same things. A Camera field is called transform in one class and renderer in another. The packed data stream is sometimes called zis, and in one class a rotation vector is called camera. Reading across effects is confusing. I want each concept to have one clear, shared name in every effect, with no change in behaviour.

In CactusEffect the Camera instance is held in a field named transform. It is posed once in the constructor through setPose(spin, position), with spin.z briefly set to 4, and applied each frame in drawFrame before the cactus meshes are drawn. The constructor's PackedInputStream parameter is named zis and is used only to open the kaktus.3ds entry. Neither name says what the thing is. Mushrooms is worse: there, "camera" is a rotation Vector3 and "renderer" is the Camera. SphereEffect calls its FaceRenderer renderContext. CactusEffect already passes a field called renderer to compileDisplayList, so the vocabulary is half established. I'm settling on camera for Camera, renderer for the face renderer, rotation for the angle vector and data for the stream.

This is a pure rename. I'm not restructuring the pose setup. The odd temporary spin.z = 4 before setPose stays exactly as it is, and the comment explains it, so the call order must not move. Because these are private fields and constructor parameters, the effects are probably not referenced from outside. Any reflection-based or string-based construction of effects still needs a look, though. The same sweep covers SphereEffect, Mushrooms, GridEffect and FadeTextureEffect. In Mushrooms the swap has to be done carefully so the old camera vector doesn't collide with the new camera field. There is nothing new to test beyond a clean compile, plus checking that each effect still loads its entries and renders identically.